The tablet home Taboola ad no longer compiles, because TaboolaAdViewWrapper now uses different parameter names, wants a page type, and takes colours as long values. Update the call site to the new signature and give it the "home" page type so the tablet home ad is reported correctly.

TabletHomeTaboolaAd currently passes url, scrollState, entityId, surfaceColor, tint and darkMode to TaboolaAdViewWrapper. The wrapper's parameters are now pageUrl, pageType, state, instanceIdentifier, longValue1, longValue2 and isDarkMode. The classic feed item already calls it that way and passes "article" as its own page type. This call sits on the home screen, so "home" is the sensible page type here. The URL, the scroll state and the view model id all stay the same values.

The two colour slots now take longs. I pass Theme.surfaceBackground.value.toLong() and Theme.tintDefault.value.toLong(), which is what the other caller does with its colours. I should confirm the wrapper converts these back to colours correctly, because the meaning of longValue1 and longValue2 is unclear from the names alone. Dark mode keeps reading Theme.isDarkMode.value. A test, or a quick manual check, should pin down that the home ad gets the "home" page type and the same identifier as before.